Cloning an inforesource in FundFacetImpl is not actually protected by the cache write lock. The call to Cache.lock.writeLock() only fetches the lock and never acquires it, so concurrent cache access can interleave with the clone. The whole clone operation should run under the cache write lock, and the lock should always be released.

In the clone method, after the cloned name is split with Pathes.split, the code calls Cache.lock.writeLock() and drops the result. On a ReadWriteLock that call only returns the write lock object and does not lock it. So the placement logic runs without exclusion, from the check on sp.length != 3 through resetPersistent and the return. The same goes for whatever else the method does to the cache in between. Other threads reading or writing the cache can probably see a half-built clone.

I keep the returned Lock in a local, call lock() on it, and wrap the rest of the method body in try/finally so unlock() runs on both the normal return and any exception. The early steps, including the path split, stay outside the lock. This needs an import of the Lock type if the file doesn't have one yet. I also want to check whether any method called inside already takes the read lock, since a read lock can't be taken while holding the write lock in a non-reentrant way. A test should confirm the lock is free after a clone, whether it succeeds or throws.